The offline videos store's hasVideos() returns the project's own OptionalValue/Absent type. Related controllers and mappers are standardizing on Guava's com.google.common.base.Optional. Switch this method's result type so callers and overriders all use the same optional type.

Today hasVideos() runs an EXISTS query against videosV2 for rows whose media_status is not DELETED. It wraps the boolean in OptionalValue.of, and on SQLiteException it logs a warning and returns Absent.INSTANCE, so "unknown" stays distinct from "no videos". The need is type consistency. The method overrides OfflineStore, and elsewhere the same swap to Guava's Optional is going on: GestureTrackingController's pendingHide, DispatchFunction3, OnTheGoPanelController's start and end values, and SyncButtonController's fields. Keeping this one on the old type would probably break against an interface that moves too.

I'll change the declared return type to the fully qualified Guava Optional and use Optional.of and Optional.absent(). I'm not importing it, because the qualified form matches the sibling edits and avoids a clash with any local Optional name. The semantics don't change: present true, present false, or absent on failure. The OfflineStore declaration and every caller still need a look so the types line up. A test should pin down all three outcomes: present true when a non-deleted row exists, present false when none exists, and absent when the query throws.